The attachment download and upload states are compared as bare integers across the viewer, the attachment list adapters and the attachment controller. In the viewer, the literal 1 decides whether the overflow menu actions run, which file URI is used, and whether a download gets started. Nothing in the code says what 1, 7 or 8 mean, so readers have to rely on comments, and those comments can drift. I want each state referred to by a readable name, with no change in behaviour, so the state logic can be followed and kept consistent.

In ViewerActivity, the "still downloading" state shows up as the literal 1 in four places. The first guards the whole action-event switch. The second and third choose between the file in the attachment folder and the stored local URI. The fourth, in the download-start method, returns early when the file already exists or a download is running. Each check is either != 1 or == 1. The comments around them explain what 1 means, but the code does not say it.

Other classes already compare against the same numbers: 7 for a download error and 8 for in queue in the list adapters, and 0, 5 and 6 in the controller. So the fix belongs in one place, the Attachment class. I plan to give it named constants such as ATTACHMENT_STATE_IS_DOWNLOADING and reference those everywhere, rather than adding a private constant per class. A shared name keeps the viewer and the adapters from drifting apart.

The value must stay exactly 1, so every comparison and its direction (!= or ==) stays the same. Some literals have no obvious name yet and can stay as they are for now. Examples are the 101 passed to the downloader and the uploading state 9 in the composer adapter; I'll take a separate look at those. Since nothing should change in behaviour, a test would pin the constant values to their numbers (IS_DOWNLOADING is 1, and so on). It would also check that the viewer still blocks menu actions and skips starting a download while an attachment is in the downloading state.